When a services page in the drawer asks for the camera, the web view's reply is unreliable. The grant does not depend on which site asks, and the request also receives a second, conflicting answer. Only the services pages' own site should get the camera, each request should be answered exactly once, and a test should lock this in.

Right now `ServicesWebChromeClient.onPermissionRequest` grants the requested resources on Lollipop and up without checking the origin. It then also calls `super.onPermissionRequest`, which denies. So a single request gets a grant followed by a deny. The cashout client has the same pattern. The policies client already checks the origin but still falls through to super. I want the origin check and the call to super to be alternatives, not steps in sequence. The page's own origin is granted. Anything else, including a null origin or older SDKs, goes to super alone.

For the services client, I match on https plus the host and port of the URL the fragment loads. All of its tabs share that origin. One thing to watch: `Uri.getPort` returns -1 when no port is written. An origin that spells out `:443` therefore probably wouldn't match, and that deserves a look.

In this test I'll reuse the `CameraRequest` stub from the policies test, which records every answer. After the page loads, I hand it a request from the services origin. I then assert that the recorded answers are exactly one grant of `RESOURCE_VIDEO_CAPTURE`. That list check catches both a missing grant and a trailing deny.